The energy display window's title rendering wraps the tile entity's "machineName" lookup in needless empty-string concatenations. That makes the label code noisy and harder to read. It should draw the looked-up name directly, with the same on-screen result as before.

In func_230451_b_ the title is drawn each frame by calling func_238421_b_ with a string built as an empty literal, plus the result of an anonymous object's getValue, plus another empty literal. getValue reads the tile entity at x, y, z through world.func_175625_s and returns func_74779_i("machineName") from its data, or "" when there is no tile entity. Since getValue already returns a String, the two empty-string concatenations add nothing.

I'll pass the getValue result straight to func_238421_b_ and keep the position 6, 5 and the colour -12829636. One difference is a null return. The concatenation would turn null into the text "null". Passing it directly would hand null to the draw call. getValue returns "" when the tile entity is missing, and I expect func_74779_i returns an empty string for an absent key, though that is worth confirming. A quick check should cover both cases: with and without a tile entity at the position, the title draws the same as before.